The helper class that wraps SDK calls behind guard checks no longer compiles. The bridge and decoder classes it depends on have had their static accessors renamed. Every guard lookup and string-decoding call in this class still uses the old names, so the adapter module fails to build. The class needs to call the current accessors. Each wrapper must keep exactly the guard condition and fallback it has today: null, 0, or no action. Other code, such as the API bridge, calls `checkLevel` on this class, so that method must keep its name and value.

Each public method in this class casts its Object arguments to an SDK type (`TTNativeAd`, `KsScene.Builder`, `CSJSplashAd`, `JSONObject` and so on) and delegates only when a static guard on some bridge class meets a comparison. Otherwise it returns null or 0, or does nothing. The guards are currently read through `KuaishouAdBridge.checkKuaishou`, `AdSdkBridge.checkCsj`, `DirectlyStringDecoder.checkDirectly`, `AdSdkBridge2.checkBridge2`, `MyOfferHelper.checkMyOffer`, the tap `AdApiBridge.checkTap`, the myoffer `AdSdkBridge.checkAdSdk` and `AdApiBridge.checkAdApi`. `checkLevel` hashes a constant through `MyOfferHelper.hashOf`. The marker loop decodes from `getShortKeys()` with `DirectlyStringDecoder.decodeShorts` and `KuaishouAdBridge.decodeShorts`.

Those bridge classes are being reworked at the same time, and their accessors now have different names. Sibling call sites already use `KuaishouAdBridge.getGuardValue`, `DirectlyStringDecoder.getKeyTwo`, `AdSdkBridge.sdkCode`, `AdSdkBridge2.xorKey` and the tap `AdApiBridge.flagValue`. `AdApiBridge` itself calls `gateMyOffer`. The decoders are now `DirectlyStringDecoder.shortsToString` and `KuaishouAdBridge.decodeChars`. This class still uses the old names, so it is the one breaking the build. For `MyOfferHelper.gateValue`, `MyOfferHelper.hashCodeOf` and the myoffer `AdSdkBridge.getGate`, I still need to open those classes and confirm the names and signatures before relying on them.

The fix is to repoint each call site to the new accessor and change nothing else. I could add forwarding methods under the old names to the bridge classes instead. That would leave two names for every guard, though, and the other callers have already moved to the new names, so those forwarders would be dead weight. I also won't merge the guards into one shared helper. Each wrapper compares a different bridge's value with a different operator (`<`, `<=`, `>`, `>=`), so merging them would quietly change when a method delegates. `checkLevel` keeps its name and its `0x1aab7b ^ …` expression, with only the hash helper swapped. `AdApiBridge` calls `AdWrapperUtils.checkLevel()` in `getViewParent`, `startClickEye` and `setDislikeCallback`, so renaming it would break that file.

The edge cases are the comparison operators, and each must survive untouched. `getEcpm`, `reportBreak` and `setAdLoadType` delegate at `sdkCode() <= 0`, while `getImageList` and `logError` need it strictly below zero. `getShortKeys` and `putJson` accept `getGuardValue() <= 0`, but `buildScene`, `setSplashAdListener` and `reportLoss` require `< 0`. `setSupportDeepLink` delegates at `flagValue() >= 0`, whereas `getAdLogo` and `getContext` need `> 0`. `setPrice` needs `getGate() > 0`, while `getAppVersion` allows `>= 0`. A zero guard therefore splits these methods, and a careless edit could flip one. The decoder calls in the marker loop must keep their arguments, `(getShortKeys(), 0, 1, 776)` and `(getShortKeys(), 1, 1, 1211)`. `getShortKeys` itself can return null when its guard fails, and that path doesn't change.

Beyond this file, I need to check whether any callers still use the old bridge names. Stale imports also need clearing; other files are already dropping unused `MyOfferBridge` and `TapBridge` imports. Since `AdSdkBridge` and `AdApiBridge` exist in more than one package here, each fully qualified reference has to stay pointed at the same package: the myoffer `AdSdkBridge` for `setPrice` and `getAppVersion`, and the tap `AdApiBridge` for `setSupportDeepLink`, `getAdLogo` and `getContext`.

A test should first show that the module compiles. Then, for a few wrappers on each side of zero, it should stub the guard to -1, 0 and 1 and assert whether the SDK call happens or the default comes back. `getEcpm` against `logError` and `setSupportDeepLink` against `getAdLogo` are good pairs for this, because they pin down the `<=` versus `<` and `>=` versus `>` splits. It should also check that `checkLevel()` returns the same value before and after the helper swap, since `AdApiBridge` depends on its sign.